The hybrid progress widget's sizing code still refers to its bounding rectangle by the old name `m_Rect`, which no longer matches the rest of the widget. Every size update should use the same rectangle the widget holds, so its bounds and layout position stay correct and consistent.

Right now the sizing routine takes the computed `ret` and `ret2` as `viewWidth` and `viewHeight`. It sets `m_Rect.right` to left plus width and `m_Rect.bottom` to top plus height. It then builds `AbsoluteLayout.LayoutParams` from the width, the height, and the rectangle's left and top, and applies them with `setLayoutParams`. The rectangle the widget keeps is probably now named `widgetRect` elsewhere in this file, so this block is a leftover reference. It either breaks the build or updates a different rectangle than the one the rest of the widget reads.

I will point the block at `widgetRect` and leave the arithmetic, the `(int)` casts and the exception handling exactly as they are. I considered keeping `m_Rect` as a second field or an alias. I rejected that because two rectangles could drift apart, leaving the layout position and the drawn bounds out of sync. I still need to search the file for any other `m_Rect` uses. A test should check that after resizing, `widgetRect.right` and `widgetRect.bottom` equal left plus width and top plus height. It should also check that the layout params carry the same origin and size.